The interstitial ad activity no longer builds against the rest of the app, because the shared modules it depends on have been renamed and reorganised. It still pulls resources from the ad-revenue SDK package and uses old helper, analytics and launcher packages. Its injected repositories are typed the wrong way round, and it calls ad APIs and an ad-showing flag setter that no longer exist under those names. The screen must compile again against the current modules. It must still show the interstitial, hide the spinner, log the impression event and return its result to the caller.

Right now InterAdsActivity takes R from com.appsflyer.adrevenue instead of the app's own gba.game.emulator.metaverse package. It hides the spinner with wd.hide. It logs through ZennoToLauncher.trackEventWithParams using event and parameter names from ud.Analytics and ud.AnalyticsScreen. The two injected fields are typed oddly: interAdManager is a SettingsRepository and adsRepository is a BillingViewModel. The show call goes through adsRepository.showInterAd, and the failure lambda is named onErrorLoad. The other activities are moving to app.remoteconfig, app.utils and the top-level app.zennoto.trackEventWithParams, so this screen needs to follow the same layout.

I will swap the two field types, so adsRepository becomes the SettingsRepository that probably owns showInterstitialAdWaitLoadAds. I will switch to the app's R and use setGone for the progress bar. Tracking moves to Analytics.adInterImpr with AnalyticsScreen.adsCondition. The shared flag is now written through App.setAdShowing, and the failure lambda becomes callback. The @SuppressLint annotation sits on a statement inside onCreate, which is an odd spot for it, so I am moving it onto the function itself. The isPremium and ZennoToLauncher imports go away. I need to check that nothing else in the file still uses isPremium, because the early-exit branch before the show call has to compile without it.

The comment on onOpened still applies: the flag stays true until onClosed clears it. So I have to confirm that the new callback path, taken when loading fails, never sets the flag to true. Both the close path and the failure path still end in finishWithResult, which reports both extras with 0 as the default. A test should check three things. Opening the ad sets App's showing flag and hides the progress view. Closing the ad clears the flag and finishes with the echoed extras. A load failure finishes the activity without leaving the flag set.